The note record fragment points at its layouts by raw integer IDs: one for the fragment itself and one for the skin list items. These values silently break whenever resources are regenerated or reordered. The references should stay tied to the named layouts so they keep resolving correctly.

Right now ENoteFuncRecordFragment returns a hard-coded number from setLayoutResId, and SkinAdapter hands another hard-coded number to BaseQuickAdapter as its item layout. Those numbers only match a layout while the generated R values stay exactly as they were. Any added or removed resource can shift them, and then the fragment or its skin items would inflate the wrong view, or nothing at all. The fix is to refer to R.layout.fragment_note_record and R.layout.item_record_skin, so the compiler resolves the IDs and flags a missing resource.

The same cleanup is happening for drawables in ENewNoteActivity. There, the order of funcList decides which action each icon triggers, so that mapping has to be kept. Here there is no ordering concern. I should check that both layout names exist with the views the code expects, such as R.id.iv. A quick instrumentation check that the fragment inflates and the skin list renders would confirm this.